In the connector router, the parameter of `addToBuckets` is called `segment`, but the method adds a node to a size bucket, as its own comment says. The name misleads anyone reading the sweep and bucketing logic. Rename it so the name matches what the method receives and stores, with no change in behaviour.

`addToBuckets` takes a `Node` and a key. It looks up a `Bucket` for that key in the `SweepTree`, creating and inserting one when needed, and appends the node to that bucket's `nodes` list. The parameter is named `segment` even though its type is `Node` and the comment says "Adds the node". That probably comes from segment-based sweep code elsewhere in the router, and it suggests the bucket holds route segments. I'll rename the parameter to `node` and update every use inside the method: the empty-tree branch, the branch that reuses the last bucket at the same position, the insert-after-last branch, and the final add after `found`.

The change is local. Parameter names don't affect callers in Java, so no call sites change. The control flow, the position comparisons and the insert points all stay the same. No new test is needed. The existing router tests should still pass, and they are enough to confirm nothing else was touched.